The theme switch listener stores the current theme in a local called bcurTheme. The name is unclear and hard to read. I want it to say plainly that it holds the currently stored theme, so the flip logic is easy to follow. Behaviour must not change.

In onCheckedChanged, the listener reads the stored theme through AccountPrefs.getTheme(owner.prefs) into bcurTheme and compares it to 1. When it is 1, it calls owner.switchTheme(2), tracks a "theme_switch" event labelled "white", and saves 2 with AccountPrefs.setTheme. The comment says isChecked is ignored and any other value becomes 1. The stray "b" prefix in bcurTheme tells a reader nothing, and it is the only obscure name in this method. The nearby settings code is getting similar readability renames in the same pass, such as usedText and accountName, so the name here should match.

I'm renaming it to currentTheme and leaving the comparison and the branches as they are. The flip logic could be tightened, but I'm not changing behaviour here. The variable is local, so nothing outside this method needs updating. No test should see a difference: a stored 1 still produces theme 2 with the same event, and any other value still produces 1.